Tapping a banner ad whose Action is "ArticleId" in the featured (Jingxuan) fragment should open ArticleActivity with the tapped ad bean. The bean is handed over with a forced Serializable cast, which probably does not match its type and can break this navigation.

In the banner click listener, when ADresultBeanList.get(position).Action equals "ArticleId", I build an Intent for ArticleActivity and put the bean under the "bean" key after casting it to Serializable. The cast forces one putExtra overload no matter what the bean type really implements. If that type is Parcelable rather than Serializable, which I suspect, the cast throws ClassCastException at runtime and the tap crashes. If it is Serializable, the cast does nothing useful. Either way, dropping it and letting the compiler choose the overload from the declared type is simpler than adding another cast or wrapping the bean.

Once the cast goes, the Serializable import is unused, so I remove it too. I still need to check how ArticleActivity reads "bean". It must use the getter that matches the bean's real type, getParcelableExtra or getSerializableExtra, or it will get null. A test should tap an "ArticleId" banner and confirm ArticleActivity opens with a non-null bean whose fields match. The other Action branch, which calls RequestData(position), should behave as before.